The full-screen native ad activity picks a random background by raw numeric resource IDs. Those numbers say nothing about which drawable is meant, and they break silently when resources are regenerated. The background choice should refer to the intended drawables by name.

Right now the `when` on `Random().nextInt(5)` in `NativeFullActivity` gives each of the values 0 through 4 its own hard-coded integer, 2131230816 through 2131230820, passed to `bgView.setBackgroundResource`. Those integers only match the drawables for as long as the generated resource table happens to assign the same IDs. Adding or removing any drawable can shift them, and the code would then show the wrong image or crash, with nothing at compile time to catch it. I'm replacing each literal with a named `R.drawable.bg_admob_full_N` reference so the compiler resolves the real ID. The same cleanup runs through the native ad inflater and manager for layouts and view IDs.

I'm keeping the random bound and the five branches as they are. The existing comment about raising the bound when adding a background still applies. I need to confirm that the five drawables exist under those names and in the order the old IDs implied. A simple check is that every index from 0 to 4 sets a valid drawable resource without throwing.